The binding class for the normal discover-news item looks up its child views through `R.id_2`, an unclear container that is not the usual `R.id` resource-id class. Several sibling bindings do the same, including the news, vertical shimmer and vertical details items. These lookups should use the ids the layouts actually declare under `R.id`. Then `bind` finds the archive, discover, heart, more and source images and the two text views. If a view is missing, the error should still name it. Behaviour and lookup order should otherwise stay as they are.

Today `bind` walks a nested chain. Before each `ViewBindings.findChildViewById` call it assigns the id being searched to `i`, so a failed lookup can report the right view. The chain covers `img_archive`, `img_discover`, `img_heart`, `img_more` and `img_source`. Next it casts the root to `ZarebinConstraintLayout`, then looks up `txt_source_name` and `txt_title`, and finally constructs the binding with `mainLayout` passed twice. Every id comes from `R.id_2`. It is unclear what that class is. The layout ids probably live in `R.id`, so either these references don't resolve or they don't match the views in the inflated layout.

I'll point each reference at `R.id` and leave the structure alone. That means the same order, the same assignments to `i` and the root cast in the same place. I could instead provide an `R.id_2` holder that mirrors `R.id`. That would only keep a second, confusing source of ids alive. Rewriting the binding's shape would risk changing which view the error names. `i` has to keep the real `R.id` value, because the missing-view message is probably built from that resource's name.

The same rename is needed in `ItemDiscoverNewsBinding`, `ItemVerticalShimmerBinding`, `ItemVerticalDetailsBinding` and other bindings. I should search the project for any remaining `R.id_2`. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also remove one child, for example `img_heart`, and check that the error names that view. A root of the wrong type should throw `ClassCastException` only once the five image views are found.